An oriented point in Oracle Spatial is stored as a point element followed by a second point element whose interpretation is 0. That second element is a direction vector, not a location. The spatial emulator currently reads the direction as an ordinary vertex. As a result, the map view fits the layer's bounds around it and draws it as an extra point, so a layer that lies wholly south-west of 0,0 gets stretched toward the direction's coordinates. Oriented points should be fitted and drawn only at their actual location, and the direction should be ignored as geometry.

The emulator's `parts()` builds each geometry's WKB parts from the element info triplets of offset, type and interpretation. When an element's type modulo 1000 is 1, it adds one point part for every vertex in that element. An oriented point's element info is (1,1,1, 3,1,0). The second triplet is a type-1 element with interpretation 0, and its ordinates are a direction, not a position. Because the loop ignores interpretation, the direction comes out as a real point, for example at 0.5,0.5. That makes it count toward the extent the map view fits and toward what it draws.

The smallest correct fix sits where point elements are expanded. When the triplet's interpretation, `e[k + 2]`, is 0, the element yields no vertices; otherwise it yields its vertices as before. I prefer this to dropping the element's ordinates further up, when the vertex lists are sliced by offset. Keeping the slicing untouched means the offsets of later elements still line up. Interpretation 0 has no other meaning for a point element, so nothing else is caught by the check. The base point, interpretation 1, is unaffected. The method's doc comment needs a note that an element 1 of interpretation 0 is an oriented point's direction and contributes nothing.

For the test, I'll add a fifth row to the existing kinds table in `shapesOfEachTypeAreFittedDrawnAndIdentified`: an oriented point at -5,-8 with direction 0.5,0.5, then update the test's doc comment to say this too. Every other shape in that table lies west and south of 0,0. So once the layer is fitted, the data window's maximum Y must stay below 0. A direction read as a vertex would push it above 0, and asserting on that pins the bug down directly.